When nothing has been chosen yet, the spinner that has no default selection correctly shows its prompt text in the closed state. Once an item is selected in code, for example with setSelection, the selected position updates, but the closed spinner can go on showing the prompt instead of the chosen item's text. Users then see a choice they cannot confirm, and forms look unfilled. After a selection is made, the closed spinner should display the selected item. The prompt should still appear until something is picked, and changes to the underlying adapter's data should still reach the spinner.

Today both setSelection overloads set picked to true, call the superclass, and then call requestLayout on every call. The PromptAdapter wraps the real adapter as a plain SpinnerAdapter. It passes observer registration straight through to the inner adapter and supplies its own getViewTypeCount and isEmpty. It reports IGNORE_ITEM_VIEW_TYPE for its views. My reading is that when Spinner lays out again after the first pick, it can reuse the child it already holds, which is the prompt view built while picked was false, rather than asking the adapter for the item's view. Calling requestLayout alone does not stop that reuse, so the stale prompt stays on screen.

I will put the flip into one pick() helper that runs only on the false-to-true change. It clears the existing children with removeAllViewsInLayout, so nothing from the prompt state can be carried over, and then requests a layout. Later selections skip this step and rely on the normal layout that super.setSelection triggers. I prefer this to adding a special view type or forcing a data-changed notification on every selection, because those would touch the adapter contract for a one-time transition.

I am also turning PromptAdapter into a BaseAdapter. It will register its own DataSetObserver on the wrapped adapter and forward onChanged and onInvalidated through notifyDataSetChanged and notifyDataSetInvalidated. That makes the wrapper notify the spinner's observers itself, and the pass-through registration methods, getViewTypeCount and isEmpty can go in favour of BaseAdapter's defaults. I still need to check that getCount delegates as expected, since BaseAdapter's isEmpty depends on it. The test should assert that the prompt text shows while the position is -1. It should then call setSelection(0), idle the main looper, and assert that position 0 is selected and the selected view shows "a".